The course detail screen crashes or misbehaves in a few cross-screen situations. When one course screen stays open behind another and a course completion response arrives, the screen behind can crash because it never made a completion dialog. A finished-exam notice that arrives before the course's pass-way data is available can also crash the screen. After a user taps a chapter node and leaves face collection, a later face check from the study button should not go to that old node.

In `respPutCourseComplete`, the screen hides `completeProgress` and calls `passDialog.dismiss()` before it filters on plan, solution and course id. That order is on purpose, so the spinner closes even when the response is for another course. But every open course screen receives the callback. A screen left open behind the active one, which probably never showed a pass dialog, then dismisses a null field. I want the dismiss to run only when `passDialog` exists, and the early clearing should stay where it is. Moving the dismiss after the id filter would bring back stale completion dialogs. The exam-finished handler has a similar weak spot. It reads `courseResource.pass_way.getQuiz()` once plan and solution match, but either `courseResource` or its `pass_way` can still be null, probably because course data has not loaded yet. Both need a null check before the quiz id is compared. When either is missing, there is nothing to reload.

In `requestFaceVerify` I set `faceVerifyPending` but leave `selectedNode` untouched. If the user tapped a node earlier and backed out of face collection, that node is probably still acted on when verification later finishes from the study button. Clearing `selectedNode` at the start of each request ties the result to the current request only. One test should open a course screen behind another, finish the course on the front one, and check that the screen behind is not finishing. Another should tap a node, leave collection, press study, and check that collection starts again for the study flow.